Pressing the back key during a free-mode English quiz is handled in two places that both know how to show the "Do You Want to Exit?" dialog: the key-down handler and the key-up handler. That duplication is fragile and confusing. The wanted outcome is that one back press shows exactly one exit prompt, and that the press is treated as handled from start to finish. Choosing "Yes" should keep returning the score to the launcher.

Right now onKeyDown in FreeModeEnglish8 shows the exit dialog on the first down event of a back press (getRepeatCount() == 0) and returns true, but it never calls startTracking. So onKeyUp's check of isTracking() && !isCanceled() fails for the matching release, and its own full copy of the dialog, with the same Yes/No handling, is never reached. The release falls through to whatever follows, probably super.onKeyUp. Yet the dead copy would start showing a second dialog the moment anyone added tracking. The same pattern exists in the sibling quiz activities, such as FreeModeEnglish7, FreeMode33 and FreeMode7.

I keep the prompt on key down, since that is what users see today, and I call event.startTracking() there. Then onKeyUp sees isTracking for the same press, and I reduce it to simply return true with a comment saying the dialog was already shown. I could have moved the dialog to key up instead, but that would change when it appears, so I don't. A cancelled press still falls to super.onKeyUp. I apply the same change across the sibling activities so they stay consistent. A test should check that a single back press opens exactly one dialog, that held repeats add none, and that "Yes" sets RESULT_OK with the score extra and finishes.